Several screens set view visibility with bare integers such as 0 and 8 instead of the named visibility states. A reader has to remember that 0 means visible and 8 means gone, which makes the loading and error-state logic harder to follow and easier to get wrong. The wanted outcome is named constants at these call sites, with behaviour unchanged.

In this fragment, the loading path checks whether `layout.Cancellable_3` is already visible. If it is not, it calls `layout.cancel(8)` and then `setVisibility(0)`. The `cancel(OnPageChange.cancel error)` method shows `errorMessageView` and hides `recycler`. When `error.asInterface` is set, it enables and shows `refreshView` and hides `seeMoreView`. Otherwise it hides `refreshView`. All of these visibility calls use raw 0 and 8. I am replacing them with `View.VISIBLE` and `View.GONE`. Those constants have the same values, so nothing changes at runtime.

I am leaving the `getVisibility() != 0` comparison and the integer argument to `layout.cancel(8)` alone. `cancel` is a method on the layout type, and I haven't confirmed its parameter means a visibility value. I am also limiting the edit to `setVisibility` arguments so it stays mechanical. The same substitution applies in the other screens that use this loading-layout pattern. Any file that lacks it needs an `android.view.View` import, and I should check that per file. There is no behaviour to test. A build and a quick check that loading, error and refresh states still toggle as before should be enough.